The PageLayerManager code casts the result of getPageLayer to PageLayer at every call site. That includes selection start and end handling, selection range updates, hit finding, highlight rectangle collection and the loop that rebuilds cursor spans while collecting selected text. The casts add noise, hide what the accessor really returns, and would mask a type mismatch behind a runtime cast failure instead of a compile error. The wanted outcome is that getPageLayer hands back a typed page layer, so callers use it directly. Selection, hit-testing and highlighting must behave exactly as they do today.

Every caller in this class writes `(PageLayer) getPageLayer(i)` or `(PageLayer) getPageLayer(pageIndex)`, and once via `this.getPageLayer(pageIndex)` in findHit. That pattern tells me getPageLayer is currently declared to return something wider than PageLayer, probably Object or a base layer type, or the backing collection is a raw, untyped container. The casts carry no logic. They only exist because the accessor's declared type is too loose. The real fix belongs in getPageLayer's declaration, and probably in whatever map or list stores the layers, so that it returns PageLayer. Once that holds, each cast is redundant and I can drop it.

I could leave the casts in place and only tighten the accessor. That compiles, but it keeps misleading clutter at every call site, so I'll strip them all together. I need to check that nothing ever stores a non-PageLayer object in the layer container. If something does, today's cast would throw at runtime and the typed version would fail to compile, which is the better place to find out. The null checks after the lookup stay as they are. Missing pages still yield null, and callers in the selection paths and findHit return null or skip the page accordingly.

The highlight-rectangle path dereferences `layer.hitRegions` without a null check, and it still iterates a raw Iterator with a cast to LabeledSpan. That is outside this cleanup, and I won't change its behaviour here. Whatever code adds layers, and any subclass or override of getPageLayer, probably needs its signature adjusted too. Tests should pin down that selecting on a page, extending a selection across several pages, findHit on existing and missing pages, and text collection over a page range give the same results as before.